The select-all checkbox listener for the shopping cart still uses the activity's old member names, while the cart activity and its other listeners now use new names for its fields and methods. The listener needs to match them so the cart keeps compiling and select-all still works.

Right now CheckAllListener reads activity.initialized as its guard. When the box is checked it shows bottomBar and calls setChecked(true) on every entry in cartItems. When it is unchecked it hides bottomBar and clears each item. Then it calls updateSummary(). The rest of the cart code is moving to a new vocabulary. The guard flag is now ready, the item flag is setSelected/isSelected, and the refresh is renderCart(). ItemCheckedChangeListener already sets ready to false around its programmatic selectAllBox update, and ShopcartDeleteListener already calls renderCart(). So this listener has to rename to match. The matching bottom container is probably floatLayout.

This is a rename only. The logic stays the same. The early return on !ready still stops the programmatic select-all update from looping back into the items, which is the behaviour ItemCheckedChangeListener depends on. A test should check three things. Toggling select-all marks every CartItem selected or unselected. It shows or hides floatLayout. Nothing changes while ready is false.